The order list loading code keeps an extra final copy of the pull-up flag only so the response callback can read it, along with a comment explaining why. This is noise that makes the method harder to read. The callback should read the flag directly, and the list should behave exactly as it does today.

Right now the request method copies `isUp` into `finalIsUp` just before building the `getOrderList` call. The anonymous `ObserverResultInfo` reads that copy twice. The first use decides whether `orderList` is cleared before new rows are added. The second decides whether an empty page shows the "no more data" toast or refreshes the adapter to show the empty view. Anonymous classes can capture effectively final locals, so the copy is probably unneeded. Before I drop it and read `isUp` directly, I need to check two things. First, `isUp` must not be reassigned anywhere in the method, including the branch that sets `pageOffset`. Second, the project must compile at a language level that allows capturing effectively final locals, unless `isUp` is already declared final. If either check fails, the code won't compile.

I'd rather not move the flag into a field. A field could be overwritten by a second request while an earlier one is still in flight. A local keeps each response tied to its own request. The comment about copying the flag goes away too. A test should confirm that a pull-up with an empty page keeps the list and shows the toast, and that a refresh or first load clears the list and shows the empty view.